In the book topic list, if a pull-to-refresh begins while a load-more is still pending, the refresh result gets appended to the old items instead of replacing them. That duplicates entries. A failed refresh is also wrongly shown as a footer load-more failure and the spinner keeps going. A refresh should always replace the list, or show the error view if it fails.

In the state observer, `adapter.isLoading` alone decides between two paths. When it is true, a `LoadedState` is appended through `addData` and an `ErrorState` becomes `loadMoreFail`. When it is false, the list is replaced with `setNewData`, or on error the spinner is stopped with `refresh.setRefreshing(false)` and the error view is shown. The problem is that `isLoading` can still be true when the user pulls to refresh in the middle of a load-more. The refresh result is then taken for a page. It gets appended on top of stale data, and on failure the refresh spinner is never cleared.

I'm adding `!refresh.isRefreshing` to both conditions, so a refresh in progress always takes the replace/error path. Resetting the adapter's loading flag when a refresh starts might also work, but that depends on adapter internals I would still need to check. Gating on the visible refresh state is local and covers both branches. The outcome in the overlap case is probably still worth checking: the pending load-more may also deliver a state after the refresh finishes and get appended. Tests should cover a refresh that fires while a load-more is active, for both success (the list is replaced) and error (the spinner stops and the error view is shown). They should also confirm that a plain load-more still appends.